The view-binding classes still call Butter Knife helpers under short, unclear names such as `Utils.c`, `Utils.b` and `Utils.a`. In some places these sit next to properly named calls like `findRequiredView`. The bindings should consistently use the library's real helper names, so they compile against the library and can be read without guessing.

In the create-room dialog binding, each button is looked up with `Utils.findRequiredView`, which throws if the id is missing. The found view is then passed to `Utils.c` with the id, a field description and `ImageView.class` to set `btnCreateNine` and `btnCreateTwelve`. `c` here is the cast step. Judging by the argument shape and by the sibling bindings, the properly named helper for it is `Utils.castView`. I'm swapping the name only. The arguments, the stored `createNineView` and `createTwelveView`, and the debouncing listeners all stay the same.

I could add local shims named `c` and `b`, but that would keep the unreadable names alive. The same renaming is needed in the other bindings. There, `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and the listener callback `a` becomes `doClick`. Listeners in this file may need that callback rename too, so I should check them. A compile plus a test that the dialog inflates and a single click reaches `onViewClicked` would pin it down.